UploadGameSettingActivity no longer matches the base activity's API. The base class now exposes the screen name through a getter function rather than a property, and the binding's view model has to be set through its setter. The activity needs to follow suit so the module compiles again.

Right now the activity overrides screenName as a property holding "game_setting_activity". In bindContent it casts the binding to RecyclerToolbarBinding and assigns binding.viewModel by property. Both forms fail against the reworked BaseDataBindingActivity and generated binding. The sibling activities are moving to override fun getScreenName() and binding.setViewModel(...), so I am doing the same here with the same "game_setting_activity" value. That keeps any analytics keyed on the name unchanged.

layoutResId is already the name the others are switching to, so it stays. The controller setup, the adapter wiring, the back navigation listener and the intent-seeded selection are not affected. I will leave the cast to RecyclerToolbarBinding alone too, although typing the generic parameter would be neater. Changing the type parameter is not needed for this fix. A check should confirm that getScreenName() still returns "game_setting_activity" and that the view model still reaches the binding.